The joke-list request setup in XiaoHuaDaQuanActivity uses misleading local names. The built client is called accessTokenGP, the built request is called requestBody, and the response handler is called call1. All of them are mutable vars even though none is reassigned. The code should read clearly and the request's behaviour should stay exactly as it is.

Right now the activity builds an OkHttpClient.Builder stored in a var named okHttpClient and gives it 5-second connect and read timeouts. It then builds a client called accessTokenGP and a Request called requestBody. It enqueues the call with a JokeHttpCallback wrapping a JokeResponseHandler named call1. None of these names says what the thing is: a builder is named like a client, a request is named like a body, and a handler is named like a call. That makes the flow hard to follow. I'm renaming them to clientBuilder, client, request and responseHandler, and making them val, since nothing is reassigned.

This is purely a rename. The URL, timeouts, GET method, callback wiring and the observer below stay the same. I'm not restructuring into a chained builder here, so that the change stays easy to review. The same pattern exists in XingZuoYunShiActivity, so I'll apply identical names there for consistency. Nothing new needs testing beyond confirming that the build still passes and the joke list still loads through the callback.